ThrottledAction currently types the action it wraps as the unclear `bh.a_2` interface. Callers that hold a standard Kotlin no-argument function have to match that interface. The class should accept and store a plain `kotlin.jvm.functions.Function0`, like the other throttling and callback wrappers in the design system.

Right now ThrottledAction keeps the time of the last accepted call in a `p2` state and runs the wrapped action only if at least 750 ms have passed since then. Both constructors take that action as `bh.a_2`: the two-argument one, which fixes variant to 0, and the one with an explicit variant. The field is typed the same way. The class itself still implements `bh.a_2`, so it can keep being passed wherever that interface is expected. Only the wrapped callback's type needs to move to Function0.

Changing the field and both constructor parameters to Function0, and adding the import, is enough. The body should only call `invoke()` on the action, which Function0 also provides, but I still need to check how the body calls it. Sibling classes such as ThrottledInvoker, DatePickerListProvider and SheetStateLambda get the same treatment. Call sites that construct ThrottledAction need a look so that they pass a Function0. A test should confirm that a second call within 750 ms is dropped and that a later call runs the action.